Secondary label text has no shared colour of its own: ref prefixes, remote URLs, dates and "based on" hints, ahead/behind commit counts, a missing base, and the "[todo …]"/"[done …]" rebase step labels in the graph. These should be themable, with one colour key per role, and every view should use them the same way.

Right now DisplayWrapper offers only HEADER_STYLE and BODY_STYLE, both for hosting comments. Other code that draws secondary or status text has nowhere common to get a TextStyle from. TagIcons already appends its tag glyph with DisplayWrapper.SECONDARY, so that constant has to exist. I am putting the styles as public static finals next to the two comment styles, each built from a theme key: "table.auxiliary.foreground", "branch.ahead.foreground", "branch.behind.foreground", "branch.missing.foreground", "log.rebase.todo.foreground" and "log.rebase.done.foreground". Each colour then stays configurable and every caller shares one instance.

Some callers probably refer to these styles by other names. So STYLE is an alias for SECONDARY, and todoStyle/doneStyle keep lower-case names, much as Commit gains getStepInfo next to getProgress. Whether the new keys have defaults in the theme files still needs a look. A test should check that each constant resolves to its key and that STYLE is the same object as SECONDARY.